The settings screen is hard to read and maintain. Its Up-navigation handler, toolbar setup and action-bar calls go through unclear names such as m(), a(toolbar), k().d(true) and k().e(true). It also reads and writes preferences through accessors (getGradientIndex, isBackgroundAudio, setBackgroundAudio) and player calls (startBackgroundAudio, stopBackgroundAudio) that no longer match the settings and player API used across the app. The screen should read plainly and use the same settings and player vocabulary as the other activities. Its behaviour must not change: a changed gradient still rebuilds the app on leaving, and the background-audio switch still works.

Today SettingsActivity captures the gradient index into savedBgIndex in onCreate. On Up (the m() override) or back, it compares the current value with the saved one. If they differ, it starts FirstActivity with NEW_TASK and CLEAR_TOP so the other screens pick up the new gradient in their own onCreate. The background-audio switch is set from the stored value before its listener is attached. The listener starts or stops audio on the player state and then saves the choice. None of that logic is wrong. The problem is that m(), a(), k(), d() and e() say nothing, and it is unclear whether m() is really the support Up callback the comment describes. The preference and player calls also use names that the settings class and player state are moving away from.

I am renaming rather than restructuring. The Up handler becomes onSupportNavigateUp. The toolbar call becomes setSupportActionBar. The action-bar calls become getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This matches what FolderDetailActivity and PlayVideoActivity are getting. The gradient lookups move to getThemeId. The switch uses isBackgroundAudioEnabled and setBackgroundAudioEnabled, and the player state uses enableBackgroundAudio and disableBackgroundAudio. I am deliberately not folding the duplicated restart-intent code in the Up and back paths into a shared helper. Keeping the edit to names makes it easy to check that behaviour is unchanged. The comparison stays != in the Up path and == in the back path, exactly as now.

Every other caller of the old accessors has to move in step. FolderDetailActivity's gradient mapping is one, and the player state's audio methods probably have more callers that still need a look. I also need to confirm that the stored theme key still holds the user's earlier choice, which defaults to 0. Tests should cover four cases. Changing the theme and then pressing Up or back restarts FirstActivity. Leaving without a change just finishes. Opening the screen with background audio on does not trigger the listener. Toggling the switch calls the matching player method and persists the value.